The `LoadState` state classes and their companion helpers are hard to read. Parameters and locals are named `obj`, `str`, `i`, `t` and `i2`, so it is unclear which value is the data, the tag or the bit mask. The `toString` methods also cast `data` to `Object` for no reason. I'd like these names to say what each value is, and the noise removed, so the code can be reviewed and maintained with confidence. `Service` has the same problem in its `hashCode` and `toString`. Nothing observable may change: equality, hash values, string output and default-argument handling must stay exactly as they are.

Today each nested state class (`Idle`, `Progress`, `Success`, `Failure`) carries hand-written `hashCode` and `toString` methods. There are also secondary constructors that take a trailing `int` and a `DefaultConstructorMarker`, and the companion has `idle$default`, `progress$default`, `success$default` and `failure$default`. All of them work, but the names tell a reader nothing. In `Progress(Object obj, String str, int i, ...)` you have to read the body to learn that `i` is a bit mask where bit 1 nulls `obj` (the data) and bit 2 nulls `str` (the tag). In `hashCode`, `i` is the tag hash, `i2` is the scaled data hash, and `Failure` adds `hashCode` and `hashCode2` on top. The comments already describe the mask and the hash formula, and the names contradict that clarity.

The fix is to rename and nothing more. The state parameters become `data`, `tag`, `throwable` and `mask`. The trailing unused `Object` in the `$default` helpers becomes `marker`. The hash locals become `throwableHash`, `dataHash` and `tagHash`. The `Idle` constructor comment changes to talk about `mask` and `data`. I considered restructuring `hashCode` into a single expression, or calling a general hashing helper. A helper could change the values, and it hides the 31-multiplier layout the comments document, so I keep the existing statement shape and change only identifiers. That keeps the hashes provably identical.

Shadowing needs care. In `hashCode` I am naming a local `data` and a local `tag` that mirror the fields, and they are still read through `this.data` and `this.tag`, so the reads stay correct. In the static `$default` helpers, the parameters are reassigned to null when a mask bit is set. Renaming them doesn't affect that, but each mask check has to keep its original bit. `success$default` checks only bit 2, because data has no default. `failure$default` checks bits 2 and 4, because bit 1 would be the throwable.

Dropping the `(Object)` casts in `toString` is the only step in `LoadState` that is more than a rename, so I checked it. Concatenating a reference into a string produces the same text whether or not the static type is `Object`, and a null reference still renders as "null". So `Idle(data=null)` and similar outputs are unchanged. `tag` and `throwable` were never cast, and they keep the same formatting.

`Service` has the same pattern. It copies `denyCountry` into a local `str` just to null-check it, and it casts every field to `Object` in `toString`. I'll fold the null check into the return expression, reading `denyCountry` directly, and drop the casts there too. Its hash arithmetic over `id`, `title`, `description`, `image` and `thumb` stays as is. Other classes with the same shape probably exist and may deserve the same treatment later, but I'll leave them for a separate look.

Since behaviour must not move, tests should pin down exact outputs rather than structure. For `Progress` and `Success`, `hashCode` should equal 31 * hash(data) + hash(tag), with null counting as zero, across all four null/non-null combinations. For `Failure`, it should equal 31 * (31 * hash(throwable) + hash(data)) + hash(tag). For `Idle`, it should be zero when data is null. Each `toString` should produce the same text with null data and null tag. Each `$default` helper should null exactly the argument matching each mask bit and leave the others alone. `Service.hashCode` and `toString` should be checked with `denyCountry` both null and set.